When the document capture screen starts searching for a side and nothing gets captured, the user is never told how long the search has gone on, and the prompt that should follow a long search never appears. After a set time without a capture, the screen should report it for the side being searched (obverse or reverse). The report must not fire once a capture goes ahead. Two-sided bidi capture should also go through the cropping frame processing.

Today the fragment posts the initial OverlayRunnable and schedules the flip check when the search begins, but nothing starts a timer. OverlayController already has timeWithoutCaptureSeconds, documented as reported by TimeWithoutPhotoRunnable, yet no code in the fragment schedules that runnable. So a user can stare at the camera indefinitely without feedback. I plan to have the controller own a single pending runnable. Its start method first cancels any earlier one, stores the seconds, and posts through fragment.mainHandler after the delay, and the runnable itself hands off via fragment.post. Its stop method removes that callback.

In the fragment I call start right after the initial overlay post. The delay comes from the activity's retryCount, and the capture type depends on state.isReverse: VD_REVERSE_WITHOUT_FLASH or VD_OBVERSE_WITHOUT_FLASH. I call stop as soon as a capture passes the captureEnabled check. A check that returns early because capture is disabled leaves the timer running. Because start cancels first, restarting the search never queues two reports. Stop tolerates having nothing pending.

While I'm here, the unused cutScreen field goes. The double-sided bidi branch builds a CroppingFrameProcessor instead of BidiCaptureTask, with the same arguments. I still need to confirm that this class probably accepts them and is a DocumentCaptureTask. The robolectric helper openCaptureScreen should take the sample image name, so a test can show an image that never yields a capture. It can then assert the report appears after the delay, and that a real capture suppresses it.